The results list class that builds the stats card, the run rows, the optional "other entries" section and the trailing spacer uses field and parameter names that say nothing about what they hold. Examples are item, items, enabled, scoreStyle, scoreHigh, scoreLow, filter, titleState, cache, onClick and onLongClick. Several are actively misleading: onClick and onLongClick are state holders, not handlers, and filter is a leaderboard run. I want the names to describe the data they carry, and the comments to match. The list's behavior must stay exactly the same.

ResultsContent is a Function1 that takes a LazyListBuilder and fills it in a fixed order. First comes one composable block wrapping a RunStatsCard. Next come the run rows through Objects2.runItems, keyed by a MapKeyLambda with click handling from a ClickLambda. If the second list is non-empty, it adds a section header and then that list's items with per-index keys, content types and item content. A comment says a bottom spacer always comes last. The fields it carries are named generically, and some names are wrong enough to mislead anyone reading the call sites.

The cause is naming, not logic. The field called filter is typed LeaderboardRun, and nothing filters with it. The fields onClick and onLongClick are MutableStateHolder instances that ClickLambda receives. A MutableStateHolder is state, not a callback. The field cache is a LinkedHashMap that both the key lambda and the click lambda use to look runs up, so runsById says what it is. The ForecastItem is passed both to RunStatsCard and to runItems, so forecast fits better than item. The ArrayList behind the optional section is better read as otherEntries. The boolean passed into LayoutFlags is renamed largeFont. The AppColors becomes colors. The two Doubles become meanAverage and bestTop, and the state given to RunStatsCard becomes blockResultState. The two click states become reportState and blockState, which probably matches what the click handler toggles. I should confirm that against ClickLambda before settling on those names.

I am renaming in place and not restructuring. I considered grouping the fourteen constructor arguments into a holder object, or splitting the section-building code out. Either would ripple into the caller and add risk to a change whose point is readability. Keeping the constructor arity and parameter order identical means every call site keeps working. A caller that passes arguments positionally is unaffected by parameter names. Field renames could matter if anything outside reads these public fields directly. That still needs a look across the project before I commit to it.

The argument order passed along must not change. RunStatsCard still gets forecast, colors, meanAverage, bestTop, label, leaderboardRun, entries and blockResultState, in the same slots that item, scoreStyle, scoreHigh, scoreLow, label, filter, entries and titleState used to fill. ClickLambda still gets the map followed by the former onClick state and then the former onLongClick state. The byte tags 6, 11, 13, 3, 2 and 8 and the composable ids 135132734 and 802480018 stay untouched. The isEmpty guard keeps its sense, so the header is added only when otherEntries has items.

The comments refer to names by text. "Shared cache" and "when items is non-empty" need to become runsById and otherEntries, or they will point at identifiers that no longer exist. The comment about keys and content types staying in step with size keeps its meaning; only the list name in it changes. label, entries and content already read well and stay as they are.

A test should pin down the emitted sequence: the stats card first, then the run rows, then the header and one entry per element of otherEntries only when it is non-empty. With an empty otherEntries, no header should appear. With a few entries, the key count and the content-type count should both equal size. It should also check that ClickLambda receives the two states in their original order, since swapping them is the most likely silent mistake in a pure rename.